In StatueRankingFragment.parseJSON, the local result variable is named `List`, the same as the `java.util.List` interface it is declared with. That is confusing to read and breaks Java naming conventions. It should get an ordinary lowercase name, and the method's behavior must stay exactly the same.

Right now parseJSON declares `List<Map<String, Object>> List`, fills it with one map per JSON array entry (address, jbPicture, statueCount and the other fields), and returns it. The code compiles, because Java keeps type names and variable names in separate namespaces. But `List.add(map)` looks like a static call on the interface, and any later attempt to use the `List` type inside this method would be ambiguous to a reader. The fix is to rename the local to `list` and update its two uses: the add inside the loop and the final return.

I'm not touching the empty JSONException catch or the per-field map building. Those are separate concerns, and this change is meant to be a pure rename. The variable is local, so no callers are affected. A test should confirm that parseJSON still returns the same list of maps for a sample response, and an empty list when the JSON is malformed.